CleanupTask still casts the result of `service.fileFactory.getValue()` to File before calling `listFiles()` in both branches. The value should be usable as a File directly, so the cleanup logic reads plainly and the compiler checks the type. Cleanup behaviour must not change.

In CleanupTask.run, the case 0 branch and the default branch each take `this.service.fileFactory.getValue()`, cast it to File, and call `listFiles()`. The cast is there because the factory probably hands back an untyped Object. That hides the real contract and would only fail at runtime if the factory ever produced something else. The better fix is to give the field in the service the right generic type, say a provider of File, and drop both casts here. The other route is to keep the raw type and cast once into a local variable, but that leaves the weak typing in place. Making this change means the service's field declaration, and probably whatever builds the factory, have to change too. All of that still needs a look across the project.

Behaviour stays the same. When `listFiles()` returns null, nothing is deleted. Only direct children get removed, and failed deletes are still ignored. A test should run both branches against a temp directory: one with a few files in it, and one whose path makes `listFiles()` return null. It should check that the direct children are gone in the first case and that nothing is thrown in the second.